The tick override in the throwable projectile mixin is hard to read. The block state at the hit position sits in a variable called `ibl`. The next-position coordinates are named `d2`, `d0` and `d1` for x, y and z, which is backwards enough that a comment has to explain it. Anyone touching the portal, gateway, water-particle or position code has to keep translating names in their head, and a slip would swap axes without anyone noticing. I want the names to say what the values are, and the projectile's behaviour must stay exactly the same.

Right now, when the raytrace hits a block, the method reads the block state into `ibl`. It checks that state against two blocks. For the first, it marks the projectile as in a portal and skips the impact. For the second, it looks up the block entity, teleports through the gateway if the cooldown check passes, and skips the impact either way. Later it adds the velocity to the current x, y and z and stores the results in `d2`, `d0` and `d1` in that order. Those values feed the water bubble particles and the final `m_6034_` call. The code is correct, but only because every use keeps the same scrambled mapping. The comment "The names d2, d0 and d1 hold x, y and z in that order" shows how easy that mapping is to misread.

The fix is to rename, not to restructure. `ibl` becomes `blockstate`, which matches the `blockpos` and `tileentity` names beside it. The coordinates become `d0`, `d1` and `d2` for x, y and z, so the digit follows the axis order. Once the names read naturally, the explanatory comment is no longer needed and can go. I could instead pick descriptive names like `nextX`, but keeping the `dN` style matches the rest of this method. I am deliberately not touching the control flow, the `ignoreImpact` logic, the water-drag tag check or the gravity step. This is a readability pass only.

The risk is a partial rename. The three declarations, the three particle coordinates and the three arguments to `m_6034_` all have to move together. Each particle argument must still subtract the matching velocity component (`f_82479_`, `f_82480_`, `f_82481_`) times 0.25. The final position call must pass x, y, z in that order. One missed spot would silently swap two axes, and because the names look right afterwards, the bug would be harder to spot than it is today. The block-state rename has the same concern across its three uses: both `m_60713_` checks and the argument passed to `m_155828_`.

As far as I can tell, nothing outside this method refers to these locals. The same cleanup is happening to odd parameter and local names in a few other classes, such as the dig-speed mixin, the camera shake command and the thunder drowned entity. Those are independent renames with no shared symbols.

A test should confirm that behaviour is unchanged. After one tick outside water, a thrown projectile's position should equal its old position plus its velocity on each axis. In water, the bubble particles should spawn at the new position minus a quarter of the velocity, per axis. Hitting the portal block should still skip the impact, and a gateway should still teleport only when its cooldown check allows it.